On the multi-core player component, the tap events are swapped. A single tap raises the "player double-clicked" event, and a double tap raises the "player single-clicked" event. Any app that toggles controls or switches fullscreen from these events does the wrong thing. Each gesture should raise its own event. A test should pin this down so it cannot quietly regress.

In the component implementation, onSingleTapConfirmed calls 视频_播放器被双击 and onDoubleTap calls 视频_播放器被单击, so the dispatch is crossed. The fix is to point each callback at its matching event and keep passing the BooleanReferenceParameter through. I'm not renaming the events or swapping the gesture handlers. Both events are public names that users already bind to, so the only thing that should change is which gesture raises which.

To check it, I'll use the test harness window PlayerWindow. Today it registers and logs a fixed list of 播放器 events, and the two tap events aren't in that list. I'll add both to the registration array and add handler methods that take a BooleanReferenceParameter and log the event name, so the test can count them. The test plays a video and dispatches one down/up tap at 0, then idles 500 ms. It asserts exactly one single-tap event and no double-tap event. Then it taps at 1000 and 1100, idles 500 ms, and asserts that the single-tap count stays at 1 and the double-tap count becomes 1. That pins down both directions, and it also catches a double tap leaking a confirmed single tap.